Converting fuel economy to or from Liters per 100 km gives wrong numbers. That unit runs inverse to distance-per-volume units: more litres means worse economy, so a straight scale factor cannot work. Users need correct values in both directions, for example 10 km per litre showing as 10 Liters per 100 km.

A Unit holds a toBase and a fromBase factor. For Liters per 100 km the two factors are the same number, 235.214582, not a reciprocal pair. The converter probably multiplies by one factor and then by the other, so this unit comes out scaled instead of inverted. The fix is to mark such a unit as inverse, which is what isInverse does: the two factors are equal and are not 1.0. The base unit's 1.0 and 1.0 must stay linear. For an inverse unit, base = toBase / value and value = fromBase / base. I prefer this to a separate special-cased category because the factor data stays as it is and only the arithmetic branches.

The converter code that uses toBase and fromBase still needs a look, in both directions. A zero input would then divide by zero, so that needs a check too. The tests should pin 10 converting to 10 across the inverse pair, and 20 converting to 5 the other way. They compare within a tolerance, because the nine-digit factor can leave tiny rounding residue. They should also check that the spinner shows "Liters per 100 km" and that an ordinary conversion elsewhere still gives a clean "1".